Every time the user comes back to the main screen, the live-wallpaper prompt broadcast is sent again, even after the wallpaper status is recorded. It should fire only while that status is unset. The rubbish-cleaning navigator also needs to reach the main screen that hosts it.

When `paused` is true, `onResume` sends the "com.box.heart.LIVE_WALL_PAPER" broadcast if `RequestParams.isLiveWallpaper()` holds and `SpUtils.getBoolean("wallpaper_status", false)` is false. The flag is probably written under "wall_paper_status" elsewhere, so this read always falls back to false. That would explain the broadcast repeating on every resume. I still need to check the writer to confirm the exact spelling. I'll change the read to match it rather than rename the stored key, because renaming would orphan values already saved on devices. The first `onResume` still skips this block, since `paused` only turns true in `onPause`.

The navigator already gets its container id in `initView`. I'll also give `AppRubbishNavigator`'s singleton a `WeakReference` to this activity, so the long-lived instance doesn't keep a destroyed activity alive. Its users have to handle a cleared reference, and whether the field exists or needs adding still needs a look. A test should cover three cases after a pause and resume. With "wall_paper_status" true, no broadcast goes out. With it false and live wallpaper enabled, exactly one goes out. And `initView` leaves the navigator pointing at the current activity.